FigGroup has several layout and bookkeeping faults. Setting a group's children to its own current list leaves it empty. The group's maximum size ignores where its first size-limited child sits. Groups built from a list don't record their figs property. When a custom layout is set, the default layout never runs. I want all four fixed so groups keep their children and size and position them correctly.

In doSetFigs, removeAll runs before the incoming list is copied. When a caller passes the group's own child list, as in setFigs(getFigs()), removeAll probably empties that same list, so the copy is empty and every child disappears. Copying into a fresh ArrayList first and only then calling removeAll fixes this without changing behaviour for unrelated lists. A test should pass the group's own list back in and check that the children survive. The maximum-size calculation seeds size.width and size.height with the first child's maximum alone. It ignores that child's offset from startx and starty, so a child placed away from the origin yields a cap that is too small. The seed should add bounds.x - startx, and likewise for y. I'm leaving the "smallest maximum" branch alone.

The list constructor assigns _figs but never sets the "figs" property. I'll set it there too, which probably matches what the other paths record. When a custom _layout is present, only it runs. I'll run _defaultLayout.layoutFigGroup first so its placement still applies, then let the custom layout refine it before calcBounds and applyBounds. A test should confirm that a group with a custom layout still gets the default placement.